In the courseware list adapter, the bind method names the current list item `toolInfoBean`. That name makes no sense here. The item is a courseware entry: its title, its PEP courseware book name, its id for the preview URL, and its icon resource. Someone reading or changing the adapter can easily take it for a tool-info object copied over from another screen. The local should get a name that says what the item is. Binding, click handling, icon loading and background behaviour must stay exactly as they are.

In `onBindViewHolder`, the code takes `dataList[position]` into a local called `toolInfoBean`. It then reads several things from that local. It sets the `tool_title` TextView from `title` and `detail_tool` from `pepCoursewareInfo.bookName`. Inside the click listener it passes `id` to `getCouresewareUrl` and `title` to `PEPCoursewareWebActivity.invoke`. Finally, it calls `PEPImageManager.loadRoundedCrop` only when `properties.icon.resourceData` is non-null. Every one of those accesses is courseware data, so the name is the only problem.

I'll rename the local to `courseware` and update each use of it. The anonymous `View.OnClickListener` and the `run` block inside `apply` capture the local, so their references must change along with the rest. Since this is a local, the change stays inside the method. I don't plan to touch the view IDs like `tool_title` and `detail_tool`, or the misspelled `getCouresewareUrl`. Renaming those would spread into layouts or other files, which goes beyond a local cleanup. The `this@apply` label refers to the activity, not the item, so it stays as it is.

Behaviour should be identical. The null check on `resourceData` guards the icon load in the same way, and the background handling after it is left alone. Nothing new needs a test. An existing or simple adapter test that binds one item could confirm that the title and book name still appear, and that a click still leads to the preview with the item's title. If the project compiles, a missed reference would already show up as an error.